A watch component that has a bridge set but has not been added to any container can break the shared clock. On each tick it fails on its missing parent, and the watches that are on screen stop updating. An unparented watch should skip its tick quietly so the shared clock keeps running for the others.

Right now the tick callback runs on the Clock thread. It checks `bridge!=null && getParent().isVisible()`, then calls `getParent()` again to compare `getComponentAt(getLocation())` with itself. A watch that has a bridge but was never placed in a container gets null from `getParent()`, so the first check throws. That exception on the Clock thread probably stops the updates for every watch that listens to the same clock, which matches what we see. There is also a smaller risk: the parent can be removed between the two `getParent()` calls, since they run off the event thread.

I'll read the parent once into a local, require it to be non-null along with the bridge, and use that same reference for both the visibility check and `getComponentAt`. Wrapping the tick in a try/catch would also stop the failure, but it would hide other errors as well, so I prefer the explicit null check. The test should build a loose watch with a bridge, initialize it, clear a placed watch's text, and assert that the placed watch gets the year string back.